The label-width measuring helper currently sits in a generic interpolation utility (common.base.app.util.Interpolator), which is an odd home for text measurement. Label measurement should come from the demo's own view utilities, so layout pages depend on a view helper instead of an animation class.

SizeNumberPage measures singleSizeLabel and countLabel with Interpolator.measureTextWidth. It casts each result to int, adds 2dp through ConstraintTool.dpToPx, and keeps the larger value so both sliders share one left anchor. The measuring itself works. The problem is where the helper lives: a text-width function inside an Interpolator class in common.base.app.util mixes concerns and ties every page to that external package. Many sibling pages call it the same way, including VelocityPage, RotationOptionsPage, ImageViewItemView, TabTitleView, LightTypePage and OptionsToolView. So I switch the whole set to com.torderix.demo.ViewTool.measureTextWidth with the same (TextView, TextPaint) signature.

I don't add a local private helper in each page, because that would duplicate code across many pages. Each call keeps its argument order, its cast and its padding, so the layout math stays put. ViewTool needs to return the same float width as the old helper. A check should confirm that widthA and widthB still come out as before for the same label text. I also need to find any remaining Interpolator.measureTextWidth callers.